The paid-revenue reporting task is hard to read and review. It copies the ad info and settings into throwaway variables named `key` and `params`, reassigns `key` partway through, and uses names that mislead: an event's revenue threshold is called `timeoutSeconds`, the map of milestone events is `eventKey`, the AppsFlyer parameter map is `bundle2`, and one revenue value is `aLlRevenue`. Anyone checking the locking or the milestone logic has to trace these aliases by hand. The code should read plainly, with every event, threshold and callback behaving exactly as it does today.

Today the task reports a revenue event, then runs two blocks that each lock on the settings object. The first block covers only the first 24 hours after "d1". It adds the ad's revenue, divided by 1000, to a running total persisted under "d2", then walks `firebaseConfig.events`. When `settings.timeoutSeconds` reaches an entry's value and the flag stored under the event name is still 0, it fires the Firebase, AppsFlyer and Facebook callbacks. The second block has no time window. It walks `revenueConfig.thresholds`, keeping a stored sum per event that is reported and reset once it reaches the threshold.

There is no logic bug here, only indirection. `var key = adInfo` and `var params = settings` add nothing. The lock is taken on `params`, which is just `settings`, so a reader has to confirm that both blocks really lock the same object, as the comment about AdSettings promises. Before the second block, `key` is reassigned to `this.payload as AdInfo`, and `adInfo` is probably that same cast. I'll confirm this where `adInfo` is declared before I drop the reassignment, so the second pass still reads the same revenue. The loop variable `timeoutSeconds` is worse. It holds a per-event threshold, yet it sits right next to `settings.timeoutSeconds`, the field that actually holds the running total. That reads like one quantity compared against itself.

I'll remove the aliases and lock directly on `settings` in both blocks. Both blocks will read `adInfo.revenue`. The renames are `eventKey` to `events`, the loop value to `threshold`, `bundle2` to `afParams`, and `aLlRevenue` to `revenue`. I could also rename `settings.timeoutSeconds` itself, since its name is just as misleading. But that is a persisted field that other code probably touches, so renaming it widens the change. For now the existing comment explaining that it holds the running total has to carry that. I'll also leave the ordering alone: the flag is still written before sending, and the "d2" write stays inside its try/catch that swallows errors. This pass is meant to change no behaviour.

The edge cases are about keeping behaviour identical. Both blocks must still synchronize on the same monitor, or concurrent tasks could interleave the read-add-write of the totals. The cutoff must stay `<=` against `firstReportTime + 86400000`, and the threshold comparison must stay `>=`. The same cleanup fits the two paid-event listeners. They hold unused `AtomicBoolean` reads of `AdUtils.initialized`, a dead `Unit.INSTANCE` and a pointless `model` alias, and their locals (`eCpmInfo`, `callBack`) get names that say what they are. Their comment still says "RewardedAdLoader" even though the cast is to `AdMobRewardAdapter`, so it gets corrected too.

Tests should pin down the current behaviour so the refactor is shown to be neutral. In the first window, an event fires once when the running total crosses its threshold, and it does not fire again on a later call or after 24 hours. In the second pass, the documented example should hold: threshold 0.01, stored 0.008 and value 0.003 report 0.011 and reset the stored sum to 0. A concurrent test with several tasks should check that the "d2" total equals the sum of their revenues.